Our data-binding implementation classes compare variable and field IDs against hard-coded integers such as 88 for "data" and 0 for "all properties". Those numbers are assigned by the build and can shift whenever a bindable property is added or renamed. Once they shift, setVariable silently rejects the view model and change notifications stop. The bindings should match on the named IDs so they stay correct as bindable properties change.

Right now LayoutHealthConnectNotSupportBindingImpl checks `88 == variableId` in setVariable and calls `notifyPropertyChanged(88)` in setData. In onChangeData it tests `fieldId == 0`, and the comments explain what those numbers mean. The other binding impls have the same pattern, for example 340 for status, 142 for gameOrderBean and 314 for size. The IDs are only positions in the generated BR table. If a new @Bindable or layout variable shifts the ordering, 88 stops meaning data. setVariable would then return false and the view model would never be set, with no error raised.

I'll import com.lorretra.ectri.BR and use BR.data and BR._all. The other option is to keep the literals and re-check them after every build, but that is exactly the kind of drift that goes unnoticed. The edit has to be applied consistently across every binding impl, including the field-specific branches, or any binding left on numbers becomes the new weak spot. The stale "88" comment here is worth a look. A test should set the view model through setVariable(BR.data, …) and assert it returns true. It should also check that an unrelated ID returns false.